When the filtered consultations screen is already open and a new intent arrives, such as a deep link or a different category, the screen keeps showing the old toolbar and results. It should refresh to match the new request. A deep link should never be treated as a filtered view.

In onNewIntent I currently call setIntent and readIntentExtras, and nothing else. The toolbar and the results fragment are only built during the first launch, so the activity updates its fields but still shows the old state. I want onNewIntent to also call setupToolbar and addResultsFragment. Right now addResultsFragment uses add on R.id.content, so calling it a second time would stack a new ConsultationListFragment on top of the old one. I'll change it to replace, which swaps the fragment out. It also probably behaves the same on first launch, because the container is empty then, though that is worth a quick check.

The deep-link branch of readIntentExtras leaves filterUsed as it was. That is harmless on a fresh launch, but on a reused instance a stale true from an earlier filtered intent would carry into the deep link. I'll set filterUsed to false explicitly in that branch. A test should send a filtered intent and then a deep-link intent to the same instance. It should check that exactly one list fragment is present, that the fragment comes from newInstanceByType with the new category, and that the toolbar reflects the new request.